The configuration holder, the coupon helper and the pay channel model have been renamed or moved as part of reorganising the SDK's networking and payment code. The PTB order screen still refers to the old names, so the module no longer builds. This screen needs to follow the new layout while behaving exactly as before: it shows the customer service phone when one is configured, and it shows the chosen coupon only when that coupon applies to the payment.

The PTB order fragment imports AppConfig, CouponHelper and PayChannel from net.bean. In bindData it reads AppConfig.servicePhone and writes it to the telephone text only when it is non-empty. When paymentInfo carries a coupon, it calls CouponHelper.isCouponUsable before setting the "已选择" coupon line. The presenters in the same package (OrderPayPresenter, which serves this screen, CouponPresenter, AlipayPresenter) are moving to SdkConfig, ApiClient, Subscription and PayParamBuilder, and to PayChannel under net.model. The old names will be gone, so this file has to change along with them.

I am doing a straight rename and not adding a compatibility alias for the old classes. The presenters are switching over at the same time, and keeping two names for the same config and helper would only let new code drift back to the old ones. The edits here are the three imports, the two SdkConfig.servicePhone reads, the call to CouponUtils.isUsable, and the bindData Javadoc, which mentions the helper by name. PtbInfo stays in net.bean, so its import does not change. I still need to check that isUsable keeps the same argument order (coupon, then paymentInfo) and the same acceptance rules as isCouponUsable. If it does not, the coupon line would quietly change behaviour.

The main test is that the module compiles. Beyond that, a check on bindData should confirm that an empty servicePhone leaves the layout's telephone text alone, and a non-empty one replaces it. It should also confirm that a coupon which is present but not usable leaves the coupon text unchanged, while a usable one shows its name.